When the coach client body metric sync fails, either while loading the client profile or while running the sync itself, the error is only logged. The sync task's subscriber never hears about it, so the overall sync can hang or report success wrongly. Failures should be reported to the sync subscriber so the caller learns that this task failed.

Inside BodyMetricSync, the outer subscription loads the client profile. If the profile is present, it builds a Single<Long> from getSyncObservable and subscribes it with a StoreTimestampTask. That task stores the timestamp under parentId and BODY_METRIC and then notifies the subscriber. If the profile is absent, the code calls subscriber.onSuccess(0L). Both subscriptions use ErrorLoggingAction as the error callback. So on the success and absent-profile paths the subscriber is completed, but on any error it is never signalled. Whoever waits on this task probably never gets a terminal event, or at least cannot tell the task failed.

My plan is to swap both ErrorLoggingAction instances for the shared SyncErrorHandler from the common sync package, passing it the subscriber so the error reaches it. I'd rather reuse that class than write an inline error lambda, because other sync tasks probably route errors the same way. I should still check that SyncErrorHandler logs as well, so logging isn't lost. A test should make both the profile lookup and the body metric sync fail, and assert that the subscriber receives onError in each case and no timestamp is stored.